When the HTTP server's port is already taken, setup failure is only printed and init() still reports 0, so a caller believes the server started. Starting on a busy port should report failure (a negative result). Also, a failed accept should not leave the accept loop running with a stale or null channel.

Today init() catches any Exception during setup, prints the stack trace, and falls through to return 0. Its own doc comment admits this: "Always returns 0". A bind failure on an occupied port is therefore invisible to the caller. The test I want creates a ServerSocket on port 0, builds a SimpleHttpServer on that port, and asserts start() < 0. That assumes start() passes the init() result through, which I still need to confirm. The fix is to return -1 from the catch block and update the doc comment to match. A more specific exception type would be an alternative, but callers already read an int, so a negative value fits the existing contract.

In the accept loop, an IOException from serverChannel.accept() is printed, and execution then falls into the handler block with sockerChannel unassigned or left from the previous pass. I'll break when serverChannel is no longer open and otherwise continue. That way, closing the channel ends the loop instead of spinning, and a transient error just retries.